The helper in TimeDateUtils that returns local midnight of a given day gives the wrong instant on daylight-saving transition days, landing an hour off. Callers rely on it for day boundaries, so it should return the true start of the local day on every date.

The method reads HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from the calendar and subtracts their combined duration from the original timestamp. That assumes the wall-clock time since midnight equals the real time elapsed since midnight. On a day when clocks jump forward or back, it does not: at 14:30 after a spring-forward, only 13.5 real hours have passed, so subtracting 14.5 hours lands an hour before midnight, on the previous day. A fall-back day errs the other way.

Rather than adjusting the arithmetic with zone offsets, I let the calendar do the work. I zero the four time-of-day fields and read getTimeInMillis, which resolves local midnight through the time zone rules. The hour, minute and other locals are then no longer needed for this calculation, so I check whether anything else uses them. In zones where midnight itself is skipped, the lenient calendar will probably shift forward, which seems acceptable. A test should use a spring-forward and a fall-back date in a DST zone and check that an afternoon timestamp maps to that day's local midnight.